The navigation-section model in app.config is named Section2. The name says nothing about what it is, and it is easy to confuse with the unrelated player-offer Section model. It should get a descriptive name that marks it as the navigation section, and every user should be updated so the code reads clearly.

Today, BaseProfileFragment keeps a public Section2 field. In onCreate it casts the serializable "key_section" argument to Section2. The same type appears in SectionFragment, BaseTabFragment's tab callbacks, TabContract, DeviceInfo.getSections, LayoutMode, ConfigSection, MessagesSection, RequestBuilder and UserTypePredicate. The only hint at its meaning is a comment on Section pointing readers to Section2. I'm renaming the class to NavSection rather than adding an alias or subclass, because a second type would leave both names in use.

This is a pure rename, so behaviour should not change. The argument keys stay "key_section" and "section", and Gson parsing is unaffected as long as field names stay the same. One thing to check: if any serialized Section2 instances persist outside the process, such as saved fragment state, the class name change could matter on restore. Every import, signature, cast and generic argument has to change together, or compilation fails. UserProfileFragmentTest should still build a user section from JSON and pass it under "key_section", and the profile screen should still show.